Theme colour and typography lookups in the common UI style package are read through getter-style functions, so call sites look like MaterialTheme.colors.getTextPrimary() and MaterialTheme.typography.getH5Medium(). This sits oddly beside built-in tokens such as MaterialTheme.typography.h3 and adds noise to every composable. The advanced filter bottom sheet, like the other screens, should read its background, title and row-label styling as property-style tokens (bgSecondary, textPrimary, h5Medium, paragraphRegular). It should look exactly as it does now.

Right now the advanced filter sheet pulls four theme values through function calls. The Column background uses getBgSecondary(). The title Text uses getH5Medium() and getTextPrimary(). Each item label uses getParagraphRegular() and getTextPrimary(). All four are imported individually from com.selvevan.common.ui.style. The style package is moving these to extension properties, and other screens (feed item, offer content, section title, travel location filter) are switching to the same property names in the same pass. So this file has to follow, or its imports stop resolving.

The change here is purely mechanical. I swap each getter import for its property counterpart and drop the call parentheses at the use sites. The modifier order (scroll, background, navigation-bar padding, bottom padding) and the text alignment and padding stay as they are, and so does the checkbox driven by selectedItems.contains(item.key). I don't want wrappers that keep the old get-prefixed names alive. Mixing both spellings across the codebase defeats the point. Not every getter seems to have been converted, though: another screen still imports getReddishPink. So I shouldn't assume the old names are all gone everywhere, only that the ones this file uses now have property forms.

I should check that the new properties return the same Color and TextStyle values the getters did, ideally still resolved from the current theme so dark mode keeps working. Any preview wrapped in ZoeTheme should render identically. A screenshot test of this sheet in light and dark themes would be the right way to confirm nothing shifted visually.